When a document template declares several context objects, a default value or possible values expression cannot refer to a context object declared earlier in the same template. Validation checks each expression only against the initial symbols, so a valid template is reported as having errors. Expressions should be able to use the objects declared before them, the way templates are meant to be written.

Right now validateContextObject builds symbolSetToUpdate from initialSymbolSet and adds to it each object's updated symbols from DefaultValueExpressionValidator. But both validatePossibleValuesExpression and validateDefaultValueExpression are still given initialSymbolSet. The growing set is filled but never read during the loop. So if object "b" has the default expression "a", the check cannot find "a" and reports an error, even though "a" comes earlier. The fix is to pass symbolSetToUpdate to both validators. Then each object is checked against the initial symbols plus everything declared before it. Object order matters here, which is fine because names are read in template order from getContextObjectNames. I also update the comment so it describes this.

Edge cases: an object still cannot see itself or any later object. That matches the declaration order. When the same name appears twice, the second check now runs against a set that already holds the first definition. That should let the default value validator notice the redefinition and give its OBJECT_DEFINED_MORE_THAN_ONE_STRING warning. I should check how that validator handles a name that is already in the passed set. A test should pin down two things. First, "b" defaulting to "a" after "a" gives no errors. Second, declaring "a" twice produces the redefinition warning. The test swaps in a GosuExpressionFactory so expressions can be built without a running server.